The FAQ screen's network calls declare their response type as `j_2`, an unclear name that is probably not a real Gson class, so this code does not read or build cleanly. Other screens have the same problem and each uses its own call type. Every API call should use Gson's standard JSON object type and one shared call type, so the networking layer compiles and is consistent across screens.

This fragment makes three requests through ApiService. getPhotoPage sends "getCoupleReview" with "Y", 0, 0. loadRecentList sends "getFaqList" with an offset of page * 50, a page size of "50" and idToOpen, after setting loading to true so onScroll does not start a second load. getItemByNo sends "read_Faq", and bind() triggers it for each open row. All three store the result in a Call<j_2>, and j_2 is imported from com.google.gson. That name is unclear and does not match Gson's JsonObject. The call sites already use Call and enqueue, so the response type is probably the only thing wrong here. I will import com.google.gson.JsonObject and declare each call as Call<JsonObject>. I will not touch the arguments, the loading flag or the callback flow.

The other screens need the same fix and more. Their call types come from several packages (http.ApiCall, net.ApiCall, kc.ApiCall, app.network.ApiCall, b_2) and should all become retrofit2.Call. Their overrides and calls need the standard names: onFailure(Call, Throwable), enqueue, create, and onSuccess in UserInOutService. I still need to check two things: that ApiService's methods actually return Call<JsonObject>, and that ApiCallback's method signatures match these overrides. If they don't, the fragments still won't compile. The most important check is that the whole project builds. Beyond that, a test should confirm the FAQ list request still sends the page * 50 offset and a page size of "50", and that loading is set before the request is enqueued.